On the forgot-password screen, the privacy policy item in the floating speed-dial menu opens a sheet that only shows the policy text; there is nothing to accept or confirm. That read-only sheet should close when the user presses back or taps outside it, and opening it again should still work. Users should be able to read the policy and leave without being stuck.

The privacy sheet is reached from LoginActivity: tapping help opens ForgotPassActivity, which has a speed-dial entry with the id privacy_policy_fab. How the sheet is built and whether it is marked cancelable still needs a look in ForgotPassActivity. It may share setup with a sheet that requires an answer, which would explain why a view-only sheet would not dismiss. The fix I want is narrow: the read-only variant is cancelable, and back and an outside tap both close it. Anything that needs a real choice keeps its current behaviour.

The test opens login, clicks help, and opens the next started activity as ForgotPassActivity. It gets the inner fab from the FabWithLabelView so the click reaches the item's handler, which needs that import. It takes ShadowDialog.getLatestDialog() and checks that onBackPressed hides it. It then clicks the item again and asserts that the same Dialog instance is showing, so reopening must reuse the sheet and not leave it stuck dismissed. Finally it clicks the bottom sheet's touch_outside view and expects the sheet to hide.